The reactive extension helpers in the registration flow use names that no longer match the shared extensions module. One loading helper is applied both to streams that are already Observables and to one-shot requests. The countdown helper and the email-verification login call also need their current names. The confirm-email screen should build against those names. Its verify-and-login error stream should report errors the same way the phone registration step's loginResult does. This keeps the confirm-email presenter consistent with the other registration presenters and lets the view treat every error feed alike.

Today ConfirmEmailPresenter calls startObservableWithLoading in three places. The first is on verifyAndLogin(), which already returns an Observable. The second is on currentLoggedInUserDao.resendEmail() inside the switchMap. The third is inside the retry branch of flatMapLeftWithEither. It builds the resend timer with toCountdownTimerFrom(45) and starts verification with loginWithEmailVerification(). The verifyAndLoginError stream uses onlyLeft, so it emits only on failures.

The extensions now separate the two cases that startObservableWithLoading used to cover. startWithLoading prepends the loading state to an existing Observable. toObservableWithLoading turns a one-shot source into an Observable with that loading state. That is what RegisterPresenter now does with registerWithPhone. So on verifyAndLoginObservable and in the retry branch, both already Observables, I switch to startWithLoading. The resend request probably isn't an Observable yet, so I give it toObservableWithLoading. The retry timing does not change: delaySubscription of 1 second, then 3 seconds, with the error emitted first through startWith(Either.left(loadingError)). Only the helper name inside that chain changes. The DAO method becomes loginWithEmailVerificationSingle, and I keep the .toObservable() after it. toCountdownTimerFrom becomes toCountdownTimer with the same 45, still shared and observed on uiScheduler.

For verifyAndLoginError I use mapToLeftOption, the same as RegisterPresenter's loginResult. I read that as mapping every Either to an Option of its left side, so successes also emit, probably as an empty Option. The view consuming this stream probably has to accept an Option rather than a bare AppError, and that binding still needs a look. I keep the onlyLeft import, because the resend error handling further down may still rely on it; that needs checking before removing it. An edge case is the LoadingError that the retry emits first. The comment on the resend path says LoadingError goes through ignoreError so it doesn't reach the view, and I should confirm whether the verify error path needs the same treatment with Options.

Other presenters also change to the new helper names, such as RegisterPresenter and the payment confirmation presenter. Any remaining caller of the old names will stop compiling, so I'll search for them. A test should check four things. The verify stream emits the loading state before the DAO result. A failure emits the error and then re-subscribes after the combined 4 seconds on a test scheduler. verifyAndLoginError emits an Option for both failure and success. The resend countdown starts from 45 on each resend event.